When a free or premium user taps a series or anime in the player's list of titles, its first episode starts playing, but it is treated as an episode of whatever title was already playing. It keeps that title's id, season, series id, poster, backdrop, name and genre. Watch history then records it under the wrong title, and the up-next countdown follows the old title's seasons instead of the one tapped. A tapped episode should play, be saved to history and continue with up-next as part of the title it belongs to.

Today `playMedia` handles a listed series or anime with seasons by building a `ListAdHolder` from the adapter alone and asking it to play the first episode of the first season. `ListAdHolder` never learns which `Media` was tapped. So `playEpisode` has only the player's current `MediaSourceBuilder` to draw on. It copies `current.id`, `current.seasonId`, `current.serieId`, `current.seasonNumber`, the poster and backdrop, `current.premium`, `current.genre` and `current.mediaName`, and overwrites only the episode-specific fields. That is the cause: the model handed to `player.playMedia` describes the old title wearing the new episode's name and link. Anything keyed on the model's ids, such as history, stores it under the wrong title. The player's own `media` also still points at the old title, so the up-next countdown walks the wrong seasons.

The fix is to give `ListAdHolder` the tapped `Media` at construction, since `playMedia` already has it, and to build the model from it. The ids, series id, poster, backdrop, premium flag and name come from `media`. The season id and season number come from `media.getSeasons().get(0)`, the season whose first episode is being played. I also set `player.media = media` so the countdown follows this title's seasons. I keep `current.type`, because the model's kind stays that of what is playing. I pass null for the genre rather than `current.genre`. That genre belongs to the other title, and keeping it would repeat the same mismatch in a smaller form. An alternative would be to patch only the fields history reads, but that leaves up-next and the display inconsistent. Rebuilding from the real title is simpler and covers everything.

On edge cases, `playMedia` only reaches the episode branch when the seasons list is non-null and non-empty and the first season has episodes. So taking season 0 inside `playEpisode` is safe on that path. The season id is numeric, so it needs `String.valueOf` to fit the string slot, as the episode id already does. If `ListAdHolder` is constructed anywhere else, those callers must now pass a `Media` whose seasons are populated. I need to check for such callers. Another gap is anime: the feed adapter compares the type against "Anime", which probably does not match the lowercase type the server sends. That comparison likely wants fixing alongside this.

Nothing else in this class should change. The `owner.mediaSource = current` bookkeeping stays, as does the episode-specific data: server, name, number, recap flags and vote average.

Tests should check two things. After tapping a related series and watching the ad, the history entry under the tapped title's id and season holds the episode's title. Separately, a related anime with ad unlocking turned off should play at once from its first episode's link, with the title label showing that episode and the stream URL matching.